The Robolectric tests run in one JVM, and static state leaks between test classes. That state includes the pro unlock, effect locks and flags, the saved effect order, the cached save folder, ButterKnife's click gate and FileProvider's root cache. Each class resets only some of it, so results depend on run order. Every test should begin from a fresh-start state.

Right now UnlockTest keeps its own snapshot of the effects declared locked and restores it only after each test, along with proUnlocked. PhotoEditorTest clears proUnlocked, the DebouncingOnClickListener flag, SavePathStore's savePath and FileProvider's sCache itself. MainScreenTest clears sCache by hand through reflection. SortFiltersTest destroys the Paper book, and CameraScreensTest re-enables clicks. Each class undoes only the leaks it has run into, so a class that runs later can inherit a locked effect or an earlier test's temp folders. I am putting all of that into one shared reset in TestSupport, with the declared-locked list captured there in a static initializer so it is read before any test changes it.

In UnlockTest the reset runs both @Before and @After, and controllers must be cleared after being destroyed. Otherwise the second call would try to destroy them again. Every test class's setup needs to call the reset, including VideoEditorTest, ManualGifTest and EffectsTest. A good test runs UnlockTest after a class that unlocks pro and checks that BLIND is still locked.